The title field in TextDetailDialog has a misspelled name, `strTtile`. Anyone reading or maintaining the dialog trips over the typo, and it makes searching for the field harder. The field should carry a correctly spelled name. The dialog's behaviour must stay exactly the same.

TextDetailDialog keeps the title passed to its constructor in a private String field named `strTtile`. It later hands that field to `mTvShowTitle.setText`. The name is just a typo next to the correctly named `strContent`. Because the field is private, it can only be referenced inside this class. The only uses are the declaration, the assignment in the constructor and the `setText` call. Renaming all three to `strTitle` keeps everything consistent and changes no behaviour.

I could instead leave the field alone and only touch the constructor parameter. That would fix nothing, since the parameter `title` is already spelled correctly. No other file can refer to a private field, so nothing outside needs updating. It is probably still worth a quick project-wide search to rule out reflection or string-based access. A test would only need to confirm that the dialog still shows the title it was given. Compiling cleanly already shows the rename is complete.